The "more functions" manager no longer builds against the current shapes of the types it uses. The activity-check helper, the dislike builder's ad flag, the feedback dialog builder's direct-show setting and the feedback listener type have all changed how they must be called, so the existing call sites fail to compile. The manager should build again with the same behaviour: the dialogs open under the same conditions, caller listeners are notified before the builder's own listeners, and the feedback request still sends a track id in preference to an album id.

Today the manager calls `checkActivity(...)` as a free function in two places: when it falls back to `BaseApplication.getMainActivity()` for a fragment manager, and at the top of `realCheckShowDialog`. It reads `isFromAd` on `disLikeLeve2Build` as a property. It assigns `directShow` on `NewXmFeedBackDialogBuild`, and it implements `NewXmFeedBackPopDialog.IOnFeedBackListener` as an interface. All of these now have to be written differently. The activity check is called as an extension on the nullable activity or context. `isFromAd()` is a function call. The builder flag is `isDirectShow`. The listener is a class whose constructor must be invoked. The related dialog's `delayDismiss` takes the same extension form, so I'm matching that.

Each fix is the smallest edit that keeps the logic the same. `mainActivity.checkActivity()` still runs before the `is FragmentActivity` test. `!context.checkActivity()` still returns early from `realCheckShowDialog`. The extension takes a nullable receiver, so a null context is handled the way it was before. In both the ad and non-ad branches, each listener still forwards `onDialogShow` to the caller's `listener` before `it.onFeedBackListener`. I only add `()` to the object expression, and the overridden methods stay as they are.

In the feedback request, `requestModel.list` is a mutable property. Kotlin won't smart-cast it after assignment, which is why the code used `?.add`. That null-safe call would silently drop the id if the getter ever returned null. I could keep `?.add` or force it with `!!`. I'm choosing to build a local non-null `ArrayList<RequestListModel>`, assign it, and add to the local. The list that gets serialised by `Gson().toJson(requestModel)` is exactly the one I filled. The precedence doesn't change: `trackId > 0L` picks "Track", otherwise `albumId > 0` picks "Album". As the comment says, callers only reach this point when at least one id is positive.

Other places need the same treatment. `initUi` overrides in the feedback pop dialogs need a nullable `View?`. The `IDataCallBack` type arguments in the dialog's to-listen calls should drop the nullable element type. `albumCollectParam.isShowFollowDialog` becomes `showFollowDialog`. I also still need to check any other callers of `directShow`, `isFromAd` or `IOnFeedBackListener` in the project that may need the same edits.

Tests should pin down these behaviours:
- With both ids set, the request body carries a single "Track" entry.
- With only an album id, it carries a single "Album" entry.
- A null or finishing context makes `realCheckShowDialog` return without showing anything.
- For both ad and non-ad dislikes, `onDialogShow` reaches the caller before the builder's listener.
- `isDirectShow` is passed through to the builder unchanged.